Several places in the drawable task still build their lists through unclear one-letter helpers on f_2: H0, A0 and z0. A reader has to open the helper just to learn that a line makes a list of a few elements. I want these spots to use the standard Kotlin collection builders directly, with the same elements and order, so the intent reads at a glance. This matters because the surrounding logic is already hard to follow: the Comparable/Number supertype check, the copy annotation merge and the argument unwrapping. The same cleanup is going on in other classes of the project.

Today DrawableTask calls f_2.H0 on an array to get the ArrayList seeded with Comparable<in ownType>. It calls f_2.A0 on arrays to get the INT/LONG/BYTE/SHORT type list and the pair n_2.p, n_2.q handed to z_2.r1. It calls f_2.z0 to wrap a single value, both the h0_2 projection and a lone y9.k_2 argument. Going by how the results are used, these are arrayListOf and listOf. So I will call CollectionsKt.arrayListOf and CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The neighbouring classes take the same route: DispatchLambda swaps z0 for listOf, and DrawablePainter swaps f_2.K for RangesKt.coerceIn.

One edge case needs care. Passing an explicit array like new c0_2[]{...} from Java to listOf has to pick the vararg overload, not the single-element one. Otherwise I get a one-item list that holds the array itself. I expect Java to choose the array overload as more specific, but I still want to confirm it compiles that way. For the arrayListOf site, the result must still be a mutable ArrayList, because later code probably adds the Number type to it.

I should also check that f_2.z0 returns a list with the same mutability and contents as listOf for one element. Something downstream may mutate it. A test should cover three things. First, the integral-type list holds exactly four entries, so literals holding none of them produce Comparable alone, and one match is enough to add Number. Second, the copy's annotation set gains both n_2.p and n_2.q. Third, a single y9.k_2 argument turns into a one-element list.